The goods detail tests never check the header tabs. Nothing confirms that the goods title lays out with a real width. Nothing confirms that tapping the third tab (售后, after-sales) scrolls the page down to that part and highlights the tab. A broken tab row or a collapsed title could ship unnoticed, so a test should catch it.

The goods detail tests already open goods 101 through openGoods(enterApp(), 101) and check collection icons and the buy sheet. None of them covers the tab row or scroll behaviour. I want a test that waits for the title to load with "550ml*24瓶" and asserts that txtTitle has a width above zero, so a layout that collapses the title fails. Then it clicks layoutTab03 and waits until two things hold: the scrollView's getScrollY() is positive, and txtTab03's paint is fake-bold.

I use waitWithTime rather than a one-shot assertion because the scroll probably animates or posts, and the bold state is likely set only after the scroll settles. Checking both conditions together pins down that the page actually moved and that the right tab is marked. Either one alone could pass by accident. The companion tests for the shop and search screens get similar on-screen layout checks.